The subscriber landing page state has no way to carry the member's played-and-lost competitions, so the dashboard cannot show them. The dashboard should load these competitions once the lobby request has finished and keep them in the page state for the UI to display.

Right now SubscriberLPState ends with straplineTexts and has no slot for played-and-lost data. The dashboard's view model can fetch the lobby, but nothing in the state can hold the played-and-lost result, so it has nowhere to go. I'm adding a nullable SubscriptionPlayedAndLostCompetitions field at the end of the data class. It defaults to null, so existing constructor calls keep compiling and the state reads as "not loaded yet" until the fetch succeeds.

In DashboardViewModel the fetch runs in the same coroutine as the lobby call, after it. It runs whatever the lobby returns, and its result is written only on Resource.Success. Anything that rebuilds the state through the full copy signature has to pass the new field through. LobbyStateBuilder does this, and it has to forward getPlayedAndLostCompetitions(), or the value would be lost. A test should check that the builder keeps a non-null value. It should also check that a failed played-and-lost call leaves the field null while the lobby still updates.